The loading status is referenced through an odd, unclear top-level type, OnDataLoadingEvent$Status. That name is awkward in Java source and ties subscribers and tests to an unusual import. The status values (LOADING, DATA_READY) should live with OnDataLoadingEvent, and every user should refer to them through that class.

Right now OnDataLoadingEvent stores, takes and returns an OnDataLoadingEvent$Status. This test class imports that type and marks the data as loaded when a spot collection event reports DATA_READY. The same type appears in the launcher test, SpotBrowserFragment, SpotCollectionLoaderFragment and OnSpotCollectionLoadingEvent. A dollar sign in a hand-written Java name is confusing. I'd rather declare a public nested enum Status inside OnDataLoadingEvent with LOADING and DATA_READY, and have the constructor and getStatus use it. Keeping a separate top-level enum with a cleaner name would work too, but nesting keeps the status next to the event it describes.

For this test the only edits are the import, which now brings in OnDataLoadingEvent, and the comparison, which becomes OnDataLoadingEvent.Status.DATA_READY. The logic stays the same: loaded is OR-ed true only on DATA_READY, so LOADING events leave it unchanged. The old type file probably needs deleting, and any other references still need a check. The existing launch-and-wait test already covers the behaviour.